In the usufruct liquidation panel, when neither origin flag is set (no kinship and no reduction), pressing calculate on the first instalment crashes with a NullPointerException. With no origin there is no scale to apply. The user should get a warning instead, and no coefficient should be filled in.

In LiquidacionUSPanel the calculation picks lineTaxSuccession from DataManager.getByDate. It uses table 0 when flag 41 is "V" and the group table when flag 40 (flagRed) is "V". Otherwise lineTaxSuccession stays null, and the first findApplicableRange call throws. I'll add an else branch that shows the "atencion"/"error.185" MessageDialog and returns before any findApplicableRange call. That leaves the result fields unwritten. A silent default table would compute a coefficient the user never chose, so returning early is better. SuccessionTaxCalculator has the same null path: tramosEur stays null when neither flagParentesco nor flagBonificacion is "V". I'll tighten its guard so the tranche block runs only when one of them is set.

The test fills the editor and enables segundoNpCheck. It clears primaryOriginRadio, which probably drives the origin flags, and sets cuota to 50000 and demora to 0. It then clicks calcularButtonOne and asserts that coeficienteEntero is still empty. That checks both that no exception escapes and that nothing was computed.